The audio settings composables no longer compile against the current project layout. Several shared classes have moved to new homes: the small helper types `p1_2` and `r1_2`, the `AppContainer`, the foundation layout helpers (`BoxKt`, `RowKt`, `RowMeasurePolicy`, `SpacerKt`), `Indication`, `InteractionSource` and `Modifier`. The old imports still point at the previous locations. The back-navigation click handler also needs to be passed in the form that `SettingsItemClick` now accepts. The goal is for the player's audio settings screen to build and behave as before.

This file imports `p1_2` and `r1_2` from `app.functions`, `AppContainer` from `app.di`, and the layout helpers `BoxKt`, `RowKt`, `RowMeasurePolicy` and `SpacerKt` from `app.functions`. `Indication`, `InteractionSource` and `Modifier` come from app-local packages. Other files are moving the same symbols in the same way: `p1_2` and `r1_2` go to `c0`, `AppContainer` goes to `app.sync`, the layout helpers go to `androidx.compose.foundation.layout`, and `Modifier` goes to `androidx.compose.ui`. I follow the same mapping here so that every file resolves one single copy of each type. Two copies would cause type mismatches where these values cross file boundaries. `Indication` and `InteractionSource` go to `androidx.compose.foundation` and `androidx.compose.foundation.interaction`.

Some imports stay as they are: `Arrangements` in `app.functions`, the `app.modifier` alignments and `EmptyModifier`, and `app.layout.MeasurePolicy`. The other files show that not everything moves, so I change only what is needed and do not move whole packages.

The behavioural point is in the remembered click object. Inside the `EMPTY` check, `SettingsItemClick` is built directly from `onBack`. The favorites screen is now passing its dismiss callback through a small `of` wrapper, `bd.a_2.of`, and here I wrap `onBack` the same way with `bd.c_2.of(onBack)`. I leave the tag argument at 0. I still need to check that `bd.c_2.of` matches what `SettingsItemClick` expects. Because the object is stored with `updateRememberedValue`, the wrapping happens once per composition slot. A test should confirm that the screen compiles, and that pressing the back item still calls `onBack` exactly once.